ResponseOptionAdapter still imports LayoutUtil, ColorUtil and ThemeHelper from the old app.chat.ui4 packages. The rest of the chat UI now uses the shared layout, styling and theme helpers. The adapter should resolve against those shared helpers so it compiles alongside its neighbours and keeps inflating and styling its checkable option rows as it does now.

Today the adapter's onCreateViewHolder inflates layout 2131558773 through LayoutUtil.inflate(parent, id, parent, false). It wraps the result in a CheckableOptionViewHolder and looks up the container, checkBox and labelView by id. Its imports point at app.chat.ui4.layout, app.chat.ui4.utils and app.chat.ui4.theme. Neighbouring code has already moved: the Kotlin adapters take LayoutInflaterUtil from app.layout, ColorUtil from styling, and ThemeHelper from common, and InputCardViewHolder2 switched the same ColorUtil and ThemeHelper imports. So this file is probably one of the last holdouts, and once the ui4 helpers go away it won't build.

The fix is mechanical. I'll swap the three imports and call LayoutInflaterUtil.inflate with the same four arguments, keeping the layout id and view lookups untouched. I'm assuming LayoutInflaterUtil.inflate takes the same (parent, id, root, attach) shape, since ChatActionsAdapter calls it that way. Any ColorUtil or ThemeHelper calls further down in this file need a look, because ThemeHelper's API changed elsewhere (textStyle became getTypefaces().regular). A test only needs to show that onCreateViewHolder still yields a holder with all three views non-null.